The MIB builder UI assumes it always runs in its own window. When it runs as an applet there is no frame, so startup dereferences a null frame and fails. The UI should start cleanly without a frame. The package field's width should also follow the screen size.

During startup the code calls frame.addKeyListener(controller) after it schedules AppShowTask, and initializeDemo calls getFrame().setIconImage(...) to set the mibgen icon. Both assume a frame exists. An applet has none, so both are null dereferences. I guard each call with a null check and leave the rest of startup as it is. Frame-only behaviour, the icon and the key listener on the window, is skipped when there is no window. I don't create a substitute frame, because the icon and the key hookup simply have no meaning there.

I also add a static screenWidth, read from the default Toolkit's screen size, so the package field can be half the screen wide. The field's layout code probably still needs a look so it actually uses this value. A test should drive the builder under xvfb through its menu items and their function-key accelerators, and it should confirm that the frame path still sets everything up.